The dynamic island reads its slot settings in more than one place, and the readers do not agree. The lyric refresh path and the layout/width code expect different config objects from different readers, so the same preferences can produce different slot modes, widths or paddings depending on which path runs. I want one reader that turns the settings app's preferences into a single runtime config. It should use the same defaults and bounds the settings screens apply. It should also decide what a lyric slot shows when there are no lyrics or the last line has passed, so the island behaves consistently everywhere.

Today the island code has no single source for its runtime settings. LyricRefreshTask asks IslandUtils2 for a config typed as SlotConfig and reads leftSlot, rightSlot and slotMode from it. IslandLayoutHelper and PostedLayoutTask get an IslandSlotRuntimeConfig from ConfigReader and read widths and paddings through an IslandGeometry. Two readers can drift on defaults and clamping, and a setting fixed in one path stays wrong in the other. I want IslandUtils2.readConfig to be the only reader, returning IslandSlotRuntimeConfig, and every caller to use it.

The reader has to mirror what the settings screens allow, not just the raw stored values. So the lyric mode is clamped to 0..1 and the dynamic width basis to 0..1. Font weight is bounded to 1..1000, text colour style to 0..3, and the cover style to 0..5. Left and right content go through IslandSettingsKt.getValidContentPref with defaults 8 and 7, and the secondary ordering goes through SecondaryOrderParser.readSettings. A null animation id falls back to "default", and a null or blank custom font path becomes an empty string. The two word-highlight opacities are checked so that a NaN or infinite stored float falls back to 0.5 and 1.0. Finite values are clamped to 0..1. The test for that is a plain magnitude check against Float.MAX_VALUE, which rejects NaN as well.

Geometry gets its own helper. Cover style 4 hides the album and wave mode 2 hides the rhythm. The minimum right width is never below 22. The maximum is 170 when the width limit is disabled and 114 otherwise, minus 22 when the rhythm shows. The fixed right max width is clamped into that range. In dynamic width mode the stored minimum is clamped into min..max, and the stored maximum is clamped between that dynamic minimum and max, so min never ends up above max. The left slot has no width settings in the app, so I leave its bounds at the class defaults, where 0 means no limit. I only copy the four padding values.

Presentation is the part that depends on live state rather than preferences. I take LyricsBridge.isInterludeActive first and apply key_hook_tail_timeout_behavior. Without lyrics I apply key_hook_no_lyrics_lyric_behavior instead, and with lyrics the behaviour is 0. Both settings are clamped to 0..2 and map to lyric slot 7, music info 8, or 0 for the default. A placeholder is shown only when there are no lyrics, the slot stays a lyric slot, and LyricsBridge.lyricsMode is not 0. Because this is recomputed on every read, callers that re-read per refresh pick up the change immediately. That suits how IslandLayoutHelper already re-reads on each call.

Callers have to move with it. LyricRefreshTask switches to IslandSlotRuntimeConfig and uses leftMode, rightMode and resolvePresentationMode in place of the old field and method names. IslandLayoutHelper reads IslandSlotGeometryConfig and calls leftPaddingPx and rightPaddingPx. Both layout callers drop ConfigReader in favour of IslandUtils2.readConfig. I also need to check that the IslandSlotRuntimeConfig constructor takes exactly this long argument order, since misplacing two ints or booleans compiles silently.

Tests should pin the bounds and fallbacks. Cover the right width clamps with and without the rhythm and the width limit, and a dynamic minimum above the stored maximum. Cover NaN and out-of-range opacities, a blank font path, and out-of-range content, mode and weight values. For presentation, cover each behaviour value with lyrics, without lyrics and during an interlude, and confirm the placeholder flag only in the no-lyrics lyric-slot case with a non-zero lyricsMode.